In web print's bookmark list, deleting a bookmark and then tapping the undo button on the snackbar does not reliably put the bookmark back where it was. When the bookmarks were saved far enough apart in time, for example a month apart, the restored entry and its neighbours end up out of order instead of newest first. Undo should restore the exact list the user saw before the delete. Otherwise undo looks broken, and the list no longer matches the date order it is meant to follow.

The ordering of web rows comes from a comparator in HistoryActivity that reads "print_web_modify_date" and related dates from each row map. Both of its return paths subtract one long timestamp from another and cast the result to int. The variable naming in that comparator is unclear. The first branch pulls both "second" values from the modify date of the two rows, so the names do not say much about what is compared. What is plain is the arithmetic. A millisecond difference larger than an int can hold wraps around when cast, and the sign of the result can flip. Int tops out at roughly 2.1 billion milliseconds, a little under 25 days, so dates a month apart easily overflow it.

That fits the symptom. When a bookmark is deleted and undone, the list is probably rebuilt or re-sorted through this same comparator. With rows spaced more than about 25 days apart, the comparator reports the wrong sign for some pairs. The restored row then lands in the wrong slot, and the others may be misordered too. Close-together dates never trigger it, which explains why it goes unnoticed in casual use. I still need to check exactly where the bookmark list takes its comparator from. I expect it shares this one, and if it has its own copy, that copy needs the same fix.

The fix is to replace each cast subtraction with Long.compare on the same two operands, in the same order. That keeps every comparison's intended direction while removing the overflow. I would rather not reach for clamping or dividing the difference down to seconds. Clamping only pushes the limit further out, and dividing loses ordering between rows saved within the same second. Long.compare is exact and makes no assumption about range. I am deliberately leaving the choice of operands as it is. This change is about overflow, not about redefining the sort key.

For the test, I want it to go through the real UI path and not call the comparator directly. That covers the code that actually re-sorts after undo. I will insert rows straight into bookmark_table through WebLocalDBHelper, with url, name, createdate and modifydate all set to one timestamp per row, and space them 30 days apart so the old int cast would overflow. To get there, I open the browser, click the bookmark menu item, and follow the started intent into BookmarkActivity. Then I wait until the ListView shows three children.

The test then taps the more button on the middle row and picks the delete action from the latest popup menu, and checks that the adapter count drops to 2. It then clicks the undo button in the snackbar popup window and idles the main looper. After that the adapter should hold three rows again, with "print_web_url" in the original newest-first order. Deleting the middle entry matters, because a correct restore has to place it between the other two, not just at either end. I will also update the class comment to mention the undone bookmark delete.